On the nearby places screen, premium users still see an empty strip at the bottom where the ad banner would go. Users who get ads should keep that space reserved for the banner, but for premium users it should be gone entirely so the screen uses its full height. Paying users should not see leftover ad space.

In NearbyPlacesActivity the banner setup is a nested check. When the outer condition holds, the inner one either launches loadNearbyBanner in lifecycleScope or sets binding.adContainer to GONE. The outer branch has no else, so for a premium user nothing touches adContainer. It keeps whatever visibility the layout gives it, probably visible, and that leaves an empty slot. The smallest fix is an else on the outer branch that sets adContainer to GONE, which matches the inner branch. I could instead make the container GONE by default and show it only once a banner loads. But the expectation is that ad users keep the slot visible right after setup, before any ad arrives, so the layout does not jump. That rules the alternative out.

The test in PlacesAreaTest should build NearbyPlacesActivity through Robolectric and check that adContainer is VISIBLE. It then marks the app as purchased in the app's preferences, builds a fresh activity, and checks for GONE. Building a new activity matters because the purchase state is probably read only when the activity is set up, not watched while it runs.